Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type, such as an EditText or a NumberPicker. The goal is one shared lookup that tests can call for any view type, so the duplicated walkers can go.

Right now MineJobsTest has findEditText and SupplierOrderJobsTest has wheel. Both do the same thing. They check the root, then recurse depth first through ViewGroup children and return the first match or null. The only difference is the type they look for. Copying this for every new widget type is noise. Screens already holds shared screen helpers like visibleTexts, so a generic version belongs there, taking the root view and a Class<T>. It uses isInstance and cast so that subclasses match the same way instanceof did.

The behaviour must stay the same: the root itself counts, the search is depth first in child order, and a missing match gives null. The year-wheel case depends on that order, because the first NumberPicker in the dialog is the year. I'll move that note into a comment at the call site. Both callers switch to the shared lookup. The existing assertions on the code field and the year bounds already cover it.